The tester's "ph" property reads the concentration of whatever species sits at index 1 of the solution. That species is not necessarily the hydrogen ion. Reported pH should come from the hydrogen ion, which is species id 1, as a pH meter would read it. A solution with no hydrogen ion should report no pH instead of a wrong value.

Right now the "ph" branch computes -log10 of sol.getSpecies(1).getConcentration(). That means position 1 in the solution's component list. A solution's species ordering probably depends on what was added and when, so position 1 can be any species, or may not exist at all. The species that matters is the one whose getSpecies().getId() is 1, the hydrogen ion. So I scan every component from 0 to getSpeciesCount() and keep the one with that id. If none matches, I return null rather than throwing or guessing. That fits the method's string-or-null style, though I should check how callers treat a null.

The truncation stays exactly as it is: multiply by 100, cast to int, divide by 100. It still truncates toward zero for negative pH. Tests should cover three cases. First, a solution where hydrogen is not at index 1 but is present, which must read correctly. Second, a solution without hydrogen, which must give null. Third, a value like 12.478, which must become 12.47.